The Bluetooth printer manager refers to the Android broadcast receiver and intent filter types by their full package names, while nearby types like Context and Intent use short names. The SDK should be cleaned up to read consistently, with no change in behaviour.

Right now the bluetoothReceiver field is declared as android.content.BroadcastReceiver. In registerBluetoothReceiver, both the IntentFilter and the anonymous receiver are spelled out with their full package names. The onReceive signature right next to them already uses plain Context and Intent. That mix is noise, not a name clash, so I want the simple names BroadcastReceiver and IntentFilter. I need to check the import block: if those two aren't already imported from android.content, I add the imports. I also confirm that no other class with the same simple name is in scope.

This belongs to a wider tidy-up of the SDK. The USB manager drops its inline android.util.Log and android.app.Activity prefixes, and the communication manager stops fully qualifying BluetoothPrinterManager.BluetoothDeviceListener. So short names are the consistent choice.

Nothing about runtime behaviour should move. The filter still registers ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_BOND_STATE_CHANGED, and onReceive is untouched. A check only needs to confirm the class compiles and that discovery and bond callbacks still reach listeners.